The learning history tab's teardown work runs under lifecycle hooks with unclear names, so the page-change callback may never be unregistered and the pager adapter may never be cleared when the view or fragment goes away. It should clean up reliably on the standard destroy callbacks and read the pager's current fragment the way sibling screens do.

Right now the fragment overrides two methods with unclear names, ޡ and ޢ. Each calls super, then one unregisters pageChangeCallback from viewBinding.pager and the other sets the pager adapter to null. Nothing in those names ties them to the framework's view and fragment teardown. So the callback registered in setup can outlive the view, and the adapter can stay attached. I am renaming them to onDestroyView and onDestroy. Unregistering fits onDestroyView because the callback belongs to the view, and clearing the adapter goes in onDestroy. I still need to check whether BaseFragment releases viewBinding before onDestroy, because touching viewBinding.pager there would then fail.

The attach path also reads viewPagerFragmentManager.getCurrentFragment() twice. MyCoursesTabActivity and LearningHistoryPageCallback now read a currentFragment property instead, so I am switching to the property to match. The InquiryListFragment check and cast stay as they are. LearningHistoryPageCallback's override becomes onPageSelected at the same time, so the callback is real when unregistered. A test should destroy and recreate the view, then assert that page selection fires once and the adapter is null after destroy.